Callers in the reporting code have to remember a different verb for each manager. ReportManager2 takes events through `send`, ReportManager takes ready lines through `enqueue`, and other callers still use unclear one-letter names or `track`. Reading the code, it is hard to tell that these are all the same hand-off. I want every caller of the report managers to use one consistent, descriptive name. Nothing about what gets reported, or when, should change. This is a readability fix only.

In this reporter, both event paths build a content map and pass it to `ReportManager2.getInstance().send(...)`, then return. When that call throws, or the flag is off, they fall through to a direct post. The third path checks `ReportManager.getInstance().isReady()`. If it is ready, it calls `enqueue(sb.toString())`; if not, it builds a `ReportPoster` and params from `ReportSender4.buildParams` and posts directly. The logic is fine. The problem is that the same step, handing a payload to a report manager, is spelled `send` in one place and `enqueue` in another. Elsewhere it is `a()` or `track`, so a reader cannot tell these are equivalent.

I'm renaming the hand-off on both managers to one name, `submit`, and updating every caller to match. That includes this file and the banner report helper (which also moves off `a().c()` to `getInstance().isReady()`), while the banner controller's tracking calls move from `track` to `report`. I considered keeping the old names as thin aliases, but that leaves two names for one action, and every caller lives in this project anyway. So the old names go. That means the manager classes themselves, and any caller I haven't touched yet, still need a look so nothing keeps calling a name that no longer exists.

Arguments, argument order, the early `return`, and the `isReady()` branch all stay exactly as they are. The exception handling around the ReportManager2 call also still routes failures to the direct post. A test should pin down that behaviour. When ReportManager is ready, the line reaches its queue and no direct post happens. When it is not ready, a direct post is made. When the ReportManager2 hand-off throws, the event still goes out through the fallback, and it goes out only once.